Several test classes for the main screen each set up the same starting state on their own: they pick 北京 (id 1) as the chosen city and start the main activity. Several also keep private copies of a "tap this view like a finger" helper, and each copy computes coordinates and dispatches events in its own way. This makes the tests drift apart and harder to keep right. I want one shared way to open the main screen with 北京 chosen, and one shared finger tap that takes just the view. The home, buy and sale tests should rely on these and pass as before.

Right now `openHome` in the home test base assigns `KacheApplication.instance.cityBean` a `CityBean` for 北京 and then calls `start(MainActivity::class.java)`. The buy tab test's `openTab` and the sale test's `saleTab` repeat those two steps, the sale test reaching the application through `KacheApplication.getInstance()`. I'll move that into one protected helper on `AppTestBase` that returns the `MainActivity`, and have all three call it. `HomeTestBase` then no longer needs the `MainActivity` import. The wait for recommended trucks and for the "牵引车" type stays in `openHome`, because it belongs to the home tab and not to the main screen in general.

The taps are the bigger mess. `HomeTest` passes the activity along with the view to the shared tap. `BuyTabTest` has its own `tap` that climbs to the enclosing `RecyclerView` and dispatches there using `offsetDescendantRectToMyCoords`. `SaleTest` has another that works out offsets with `getLocationInWindow` and sends a DOWN and then an UP to the list. The base class already has a touch routine that dispatches to `view.rootView` and idles the looper, so the activity argument adds nothing. Every call site can pass only the view.

Because the shared tap sends events from the root, the view has to really sit at that spot on screen. The private helpers went around this by targeting the list directly. Two cases need care. In the sale records test, the middle of the third row may fall below the default screen, so I'll give that test a taller qualifier. In the buy tab, the `ViewPager` is still sliding after the tab click when no frames are drawn. So I'll idle the main looper for a while and call `computeScroll` so the tab ends up where a finger would find it. The slider drag in `BuyTabTest` used the private `touch` helper, so it gets its own DOWN, MOVE and UP inline. The existing assertions are the check: newest trucks after tapping the "new" tab, the detail extra "15" after tapping a row, 12 cars after going back to "suggest", and the sale record opening its progress screen.